When all of the day's lucky red packets have been claimed, the row in the charge item still runs its countdown or says "立即领取", which suggests another packet is on the way. The header's 手气奖励 task (type "sqjl") already reports remain_num. When that count is zero, the row should say "今日已领完" in place of a countdown, and a tap should tell the user the same thing.

Right now startSqhbCountdown returns early when the info is the same object as sqhbInfo. For new info it starts a countdown from sqhb_residuetime, and when that runs out, or there was none to run, showSqhbReady hides countDownView, shows countDownTips as "立即领取", sets sqhbReady and clears sqhbFinished. None of this looks at how many packets are left for the day. The fix is to set sqhbFinished from the remain_num of the "sqjl" entry in taskBeanList. If that entry or its count is missing, I default to 1 so the row doesn't wrongly say the packets are gone. When the count is zero or less, I stop the countdown and show "今日已领完". This check has to run before the same-info early return, because a rebind with a now-empty count must still switch the row.

Showing a tip in place of the countdown happens in both branches, so I pull it into showSqhbTips. Just hiding the view isn't enough. A countdown that has ended keeps the remaining time from its last tick, and the detach probably saves that value and the attach starts it again. So I zero it with updateShow(0). The click handler still needs checking so that a tap while sqhbFinished gives the "today's are gone" message. Tests should cover these cases: remain_num 0 shows the text with no countdown; a missing task still counts down; and a reattach after the packets run out doesn't start a countdown again.